A contact row's item type is always its contact's type. A new contact selector needs recent sessions as rows of their own type, while their contact still reports the session's type (a team or a person). Rows must also be sortable and searchable by the contact's display name.

Today ContactDataItem keeps the Contact and the searched key, and getItemType returns contact.getContactType(). It also gives no name for the row. The selector adapter groups rows by getItemType, sorts by name and filters by text, so it needs to tell a recent-session row (202) apart from a friend (1) or a team. The session's contact must still carry its real type, 1 for a team.

I'll add a second constructor that takes an explicit item type and keep the one-argument constructor delegating with -2, which means "use the contact's type". That way existing callers behave as before. Changing Contact's type instead would lose the session kind, and a subclass overriding getItemType alone would leave other data rows without the option. -2 is fine as the marker because -1 is the label row's type. Adding getName, which returns contact.getDisplayName(), lets the adapter's pinyin ordering and text matching work. I should check that no ContactItem subclass already relies on a different getName. A test should cover three things: a one-argument item returns the contact's type, a RecentSessionItem returns 202 while its contact reports the session type, and getName matches the display name.